In the activity screen's distance update, the local string is called mileUnit even though it holds the formatted distance text, which is in kilometres when the metric unit is selected. The misleading name makes the unit logic confusing to read and maintain. A clearer name is wanted, with the displayed output left unchanged.

The distance update adds sportCacheData.distance to the parsed sportData.distance. It then builds a string: when currentUnit is 0 it converts with MiscUtils.metersToMiles and appends the mile unit label. Otherwise it uses MiscUtils.metersToKilometersRounded and the km label. That string goes to the APB_DISTANCE progress bar. The variable is named mileUnit, but it is neither a unit nor always miles. It is the full value-plus-unit text for either system, so a reader could easily think the km branch is wrong or that only the unit is stored.

I will rename it to distanceText and update its single use in setSportValue. It is a local rename, so no other code depends on it. I am not changing the behaviour, so the redundant + "" concatenation stays as it is, and the conversions and labels for both branches are untouched. Nothing new needs testing. Any existing check that the displayed text is in miles when currentUnit is 0 and in km otherwise should still pass.